Throughout the activities, view lookups in `initView` are still written as `(ImageView) findViewById(...)`, `(TextView) findViewById(...)` and so on. The explicit casts are redundant noise and produce IDE "redundant cast" warnings, making the setup code harder to read. The goal is to clean these lookups up in MainActivity's `initView` (the bottom tab images and texts, the find layout, and the recent-tips icon) without changing which views are bound or how the tabs behave.

In `initView`, MainActivity fills `mTabs` and `mTabTexts`, five entries each, and sets `relFind` and `iv_recent_tips`. Every lookup casts the result of `findViewById` to the field's type. This probably predates the project building against a support library or SDK where `findViewById` is declared as a generic method, `<T extends View> T`. With that signature the target type is inferred from the assignment, so each cast does nothing except produce lint warnings. The same cleanup is going into PublishDateActivity and MyFlowUserActivity, so I am applying it here too for consistency.

The fix is to drop the casts and rely on inference. Wrapping the lookups in a helper is not worth it when the platform already infers the type. Array element assignments such as `mTabs[0] = findViewById(...)` infer from the array's component type, so they work the same way as field assignments. I should confirm that `BaseActivity` does not override `findViewById` with a non-generic signature. If it did, these lines would not compile.

Behaviour is unchanged. A mismatched layout type would still fail at runtime, now at the implicit cast, so nothing needs testing beyond a successful build and a quick launch. On launch, the first tab should still be selected and highlighted after `mTabs[0].setSelected(true)`.